Monster4 has fallen out of step with the classes it depends on. Members it reaches on the canvas, the HUD, the sprite, the game config and the hero's missile have been given clearer names elsewhere, and this enemy still uses the old ones. As a result it no longer builds against the rest of the game. Its debug overlay of hitboxes and sight/attack boxes is also tied to a sound setting instead of a debug setting. The enemy should build again and behave as before: hit numbers, combo and kill counting, item drops, vertical patrol limits, missile hits and death. The overlay should appear only in debug mode.

Monster4 draws its sprite and, when a config flag is set, a small coloured square plus hitbox outlines. That flag is currently GameConfig.enableSound, which makes no sense for a debug overlay. Enemy3, Turret and Monster9 now gate the same overlay on GameConfig.debugMode, so I'll do the same here. With that, turning sound on no longer spills debug rectangles over the play field. The camera offset here already uses GameMap.cameraX, which matches the other enemies.

The rest is call sites that point at old member names. Floating hit numbers go through GameCanvas.renderer.drawNumber. In Turret that role now belongs to GameCanvas.hud.drawHitNumber, with the same argument order. I have to change the null guard together with the call, so it checks GameCanvas.hud and not a field that no longer means the same thing. The kill and hit counters, onKill and onHit on the renderer, probably become addKill and addCombo on hud. Because hud now names what renderer used to be, the old GameCanvas.hud.refresh() at the end of the hit handler can't stay as written. I'm fairly sure that object is now reachable as GameCanvas.background, and the call is shake(). I still need to check that it does what refresh did.

Other references need the same treatment. The sprite's per-tick advance nextFrame becomes update. In the death state, frame 0 calls GameCanvas.menu.trigger(1); that becomes GameCanvas.missionController.startMission(1). The item drop and stateFlagD move from effectsManager to GameCanvas.stage. The vertical patrol clamps use GameConfig.minY and maxY, which become topBound and bottomBound. The patrol logic itself stays the same: it moves 2 per tick, clamps, then switches to state 6. setState's check against GameCanvas.gameMode != 2 becomes GameCanvas.state != 2. I need to look at each of those target classes to confirm the names exist and mean what I expect, because only the Animation, hud and debugMode renames are plainly used elsewhere.

The missile block is where the names matter most. It checks that the hero's missile is active, switches on skillId, and tests collision against firstSprite through fourthSprite for cases 2, 4, 8 and 10. The missile class now exposes locked, state and slotA through slotD. I'll keep the pairing exactly: 2 goes with slotA, 4 with slotB, 8 with slotC, 10 with slotD. Damage stays at trackLength doubled for 2 and 4, doubled plus half for 8, and one and a half for 10. Each hit still resets the daji effect and sets state 3. If the slots got swapped, collision would silently use the wrong hitbox, so I'll check the missile class.

I'm deliberately keeping this to renaming references rather than adding compatibility aliases on the old classes. The other enemies are being updated the same way, and two names for one member would only invite drift. Nothing about timing, damage numbers or state transitions changes. The damage-number bookkeeping in the draw loop, the hpBarWidth formula and the death-frame check against getFrameCount() - 1 all stay as they are.

Beyond a clean build, a test should cover a few things. The overlay should draw only with debugMode on and should not depend on the sound setting. A hit should add a combo, push a damage number that later clears, and trigger the shake. Death should start mission 1 on frame 0, spawn the drop only when dropItemId isn't -1, add a kill and score, and set stateFlagD. Patrol should clamp at topBound and bottomBound and then enter state 6. Each missile state should register against its matching slot.